The add/edit child sheet is only half there. It keeps the child's name, but the grade and avatar choices, the grade picker and the save flow are all disabled, so a parent can't set up a child properly. The sheet should offer a nickname field, a grade picker, avatar groups with their emoji avatars, and Cancel and Save buttons. Saving should store the child, and a refused save, such as an empty name, should show its error. Without this, adding a child from the home screen doesn't work.

Right now `ChildDetailSheet` keeps only `childName` and a lone `error` state. The whole form block is commented out, from the `grade` state through the grade picker dialog, along with the `GradeSheet` and `GradeItem` composables. It waits on `ChildEditForm`, `Grade` and `AvatarTheme`. Those now exist: `Grade` aliases the app's school grade selection, `AvatarTheme` lists the emoji groups, `ChildEditForm` lays out the fields, and the repository gains `saveChild`. Since the disabled code already calls these, the cleanest fix is to re-enable it rather than write a new sheet.

In the imports, I move `ChildEditForm`, `Grade` and `AvatarTheme` out of the comment. `InviteDialog`, `LegalDocument`, `LegalDocumentSheet` and `OnboardingStep` stay commented. The standalone `var error` has to go, because the re-enabled block probably declares its own and a duplicate wouldn't compile. I still need to confirm `message = error` resolves to it. `GradeItem` comes back as a public composable because `ChildEditForm` imports it. I should also check that `Grade.fromCode` exists on the aliased type.

Two edge cases are worth keeping in mind. The form states read `child` only on first composition, as the existing comment warns. An empty emoji counts as unset, so the default is used for both the avatar and the theme lookup. A Robolectric test should cover the home flow: sign in, press save with an empty name and see "保存失败", then enter "小可", pick "三年级" through "暂不选", choose "动物" and the panda, and save. After that, the stored child should have grade `primary_3`, and the next add should meet the free-plan block.